The server response envelope can only carry its payload as a raw string that each caller re-parses by hand. We want a single, typed response envelope in the domain package, so Retrofit calls can declare the payload type directly. Existing callers like the login screen must keep handling errors unchanged.

Right now LoginActivity's handleResponseError takes the old Response bean from common.bean. That bean holds error, error_code, message and data, with data typed as String. The error handling switches on error_code, treats 30002 specially, and otherwise toasts the message. I am moving the bean into the domain package as GMResponse<T>, with data typed as T. That way the converter can read the payload as the Call's type argument, and callers no longer have to call fromJson on data a second time.

I am keeping one generic class rather than adding a parallel typed envelope next to the string one. Every current user can simply become GMResponse<String>. In this file that means only the import and the parameter type change. The handler reads only error_code and message, so its behavior stays the same. The converter files also need proper okhttp3/okio imports and method names. A test should check that 30002 still takes its special branch and that any other code still toasts response.message.